Several variables in the period summary code have names that contradict their contents. `thisDay` holds the first day of the current month, and `today` holds the earliest recorded date, so comments have to warn readers. Rename them to match their meaning so the code reads correctly.

In BudgetObserver, `thisDay` is set from `MoneyDateViewUtils.startOfMonth()`, and a comment has to explain that it holds the month's first day. The budget check compares it against `firstDate` together with `thisWeekFirstDay`, and hides the graph unless the range ends today. PeriodLabelsObserver uses the same misleading name. In both view models, the field `today` actually holds `getEarliestDate()`, and comments admit this. That forces `selectPeriod` to read "today" while meaning the start of the all-time range. A field with that name is also easy to confuse with `LocalDate.now()`. I am fixing the names, not the comments, because the comments only excuse the problem.

I am renaming `thisDay` to `monthStart` and `today` to `earliestDate`, and dropping the apologetic comments. In `selectPeriod` the local `earliestDate` would shadow the field, so I read the field through `this.earliestDate`. Every user of the view-model field needs updating, and those call sites still need a look. The logic stays identical, so behaviour tests should pass unchanged. A useful test still pins the budget visibility for the month-start range, the week-start range and other ranges.